TimeActionInvoker still goes through opaque short-named types. It implements nr.n_2, casts its composer argument to w2.n_2, passes the changed bits through w2.b_2.H, and returns yq.c0_2.a. Anyone reading it has to guess that these mean the two-argument function interface, the Compose composer, the changed-flags helper and Unit. Neighbouring lambda classes are moving to the real Kotlin and Compose runtime types. This class should do the same, so the codebase reads consistently and matches the library APIs. Behaviour for every kind must stay exactly as it is.

TimeActionInvoker holds a kind, a timestamp and a count, and its invoke method switches on kind to call one of eight timestamp composables. Kind 0 goes to HabitPreviews.TimestampPreview with count as its own parameter and a flags value of H(1). Kinds 1 through 6 and the default branch pass only the timestamp, the composer and H(count | 1). The method then returns yq.c0_2.a. The trouble is purely one of naming. The class implements nr.n_2, casts to w2.n_2, and calls w2.b_2.H, and from their use these are probably Function2, Composer, and the changed-flags updater. The other dispatch lambdas being touched alongside, DispatchLambda, DispatchLambda2 and LayoutLambda2, are switching to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This file should follow the same mapping so everything agrees.

I'm doing a straight type substitution and not restructuring the switch. Merging kinds 4 and 5, or dropping the unused `ImageVersion version` locals, might look tempting, but that would mix a behavioural-looking cleanup into a rename. The local assignments also touch ImageVersion.ORIGINAL, which may trigger class initialisation, so I leave them. The yq.c0_2 import gives way to kotlin.Unit, and I also import Composer, RecomposeScopeImplKt and Function2.

The flag arithmetic is the edge case that matters. Kind 0 must keep passing a literal 1 to updateChangedFlags while passing count separately. Every other branch must keep count | 1. Swapping these would silently change recomposition behaviour, and the existing comment already calls this out. The case 2 call into android.support.v4.media.session.b_2.h has an unclear name, but its signature is untouched here, so it stays as it is. Because the class now implements Function2 rather than nr.n_2, every place that constructs TimeActionInvoker or stores it as an nr.n_2 still needs a look. Those sites have to accept Function2, and whatever expects the Unit return must agree that Unit.INSTANCE is the same singleton yq.c0_2.a was.

A test should invoke the lambda for each kind with a fake or recording composer and check three things. The right composable receives the timestamp. The flags argument equals updateChangedFlags(1) for kind 0 and updateChangedFlags(count | 1) for the others. The return value is Unit.INSTANCE. Kinds outside 0 to 6 should be checked to reach TimestampIcon. A compile check that the class can be assigned to Function2 covers the interface change.